The universe count of 12 is hard-coded as a literal loop bound in many places, including the domain listing and the NPC lookup here. The count should come from one shared definition so that the places walking every universe stay in agreement and cannot drift apart.

Right now `Domains.all()` and the lookup by NPC id each loop `u` from 1 to 12 over `TABLE`, using a bare 12. The same literal is repeated across the journal, Kai, destroyer, ascension and test code. Nothing marks these as the same quantity, so a change in one place would silently break the others. I'll bound both loops by `Multiverse.COUNT`. This file probably needs the `Multiverse` import, as the other files do. The `ArrayList` capacity of 12 is only a sizing hint, and I'll leave it and the `TABLE` size alone.

The edge cases stay as they are. The lookup lowercases with `Locale.ROOT` and still skips universe 7, so beerus and whis still return null. A test should pin that `all()` returns exactly `Multiverse.COUNT` domains in universe order. It should also check that lookup stays case-insensitive and still gives null for universe 7's NPCs. Elsewhere, arrays sized 13 and checks like `here <= 12` still need a look.